The booking model read from the trip list only carries the reference, main driver, pick-up and drop-off places and the vehicle. Everything else the server sends for a booking is dropped when it is parsed. That includes the customer's name and contact details, driver age, flight number, extras, price, partner reference, the single-payment flag, and the cover policies held and on offer. Screens showing trip details, and the amend flow, need these facts from the booking itself. The booking should keep all of them so callers can read them after parsing.

The booking class is a plain Serializable holder that Gson fills by field name. Today it declares only reference, main driver, pickUpLoc, dropOffLoc and vehicleInfo, each with a getter. Gson silently skips any JSON key that has no matching field, so the customer name, contact block, driverAge, airline, extras, price, partnerReference, the single-payment flag and both cover-policy lists are lost. Trip itself is gaining voucher, additionalInfo and richer formatted prices in the same pass. The booking needs to match that so the trip detail and amend code can work from one parsed object.

I'll add fields whose names match the JSON keys exactly, because Gson binds by name. One of them is spelled singePaymentBooking. The spelling looks odd, but I keep it as the field name because it probably follows the server key, and a "corrected" name would quietly never be filled. Its getter follows the field as isSingePaymentBooking. Where types already exist for the lookup-style objects, I reuse them: DriverName, ExtraList, ApiPrice and CoverPolicy. The contact block and the airline, which only holds flightNo, seem to belong to the booking alone, so they become static nested Serializable classes. That keeps them out of the shared package. They must be Serializable because the booking is passed in intents or bundles, and a nested type that isn't would fail at runtime.

Primitive fields default quietly when a key is absent: driverAge becomes 0 and the flag becomes false. Object and list fields stay null, so callers have to null-check. I add getters only, since this is response data.

A test should parse sample booking JSON, check every new getter including the nested contact and flight values, and check that serializing and deserializing the whole booking works.